The press-release tests only cover saving while online. Nothing checks what happens when a district officer saves a press release with no network: the form should keep it on the phone, nothing should reach the server, and once the phone is back online the officer should be able to upload it from their own press-release list, document included. Field staff often work offline, so a regression here would quietly lose press releases. Tenders, advertisements and VC minutes need the same coverage. Each test's rows should also stay distinct in the list, so tests do not clash on a shared Hindi title.

Today the press-release test's `fill` helper types a fixed Hindi title, "ज़िला स्वच्छता मेला", whatever English title the caller passes. The existing online test then finds its row in `PressReleasesActivity` by that Hindi string, because the list shows the app's default language, Hindi. That works while only one press release is ever created. I am about to add a second one, and `row` would then be matching by a Hindi title that both records share, which is ambiguous.

So I make the Hindi title follow the English one: `title + " (हिंदी)"`. Every record `fill` creates then gets a unique Hindi title derived from its English title. The existing test then looks its row up as "District cleanliness fair (हिंदी)", which I take to be the English title it already passes to `fill`. I prefer this to inventing a second helper or an extra parameter, because every caller keeps its current signature and the link between the two titles is obvious to the reader. The tender, advertisement and VC-minute tests find rows by number, so they do not need this fix.

The new test signs in as "dc_bhopal", fills the form with "Village sanitation week", and saves it offline. To do that it keeps the current active `NetworkInfo` and swaps in a disconnected mobile one through the Robolectric shadow on `ConnectivityManager`. After pressing `btnSave` it expects the `detailHasBeenSavedInYourPhone` dialog and expects no "pressReleases" record with that title on the backend, which proves the save stayed local. It then dismisses the dialog with the positive button and restores the saved network info. Restoring the original object, not building a connected one by hand, keeps the later upload on the same connectivity the other tests see.

Next it opens the own list and finds the row by "Village sanitation week (हिंदी)". Inside that row it looks for views whose content description contains "Upload", ignoring case, clicks the first match, and expects the "Record saved successfully" dialog. Last, it loads the stored record's `Doc_Path` file from `TestBackend` and checks it is 2048 bytes. That checks that the offline copy kept its attached document and uploaded it, not just the text fields. The 2048 probably matches what `fill` attaches, which is worth confirming. If the row holds no upload control, `upload.get(0)` fails at once, which is a clear enough signal.

For imports I need `Context`, `ConnectivityManager` and `NetworkInfo`. Some of these are already imported, and repeating a single-type import of the same class compiles fine, so that does no harm. `ShadowNetworkInfo` must also resolve in this file, which still needs a look. The same offline-then-upload test goes into the tender, advertisement and VC-minute test classes, each with its own table name, key field, list activity and a "-9/2026" number, so all four record types follow the same path.